In the task list screen's onCreate, the local variable holding the progress dialog's theme is named in all-caps, as if it were a static constant. It is really an ordinary local that is assigned per branch from the saved theme choice. That misleads anyone reading the code and breaks the usual Java naming conventions. The comparator lambdas in the pre-Android-N date sorting branches also use the vague parameter names obj1 and obj2. The names should read clearly and follow convention, and behaviour must stay exactly the same.

Right now onCreate reads THEME_ID from the THEME_PREFERENCE shared preferences. For values 1, 2 and 3 it calls setTheme with the blue, red or green style. Anything else, including the default 0, falls back to CerelloTheme. Each branch also assigns a matching progress-alert style to a local named CUSTOM_PROGRESS_ALERT_THEME, which is then passed to SpotsDialog.Builder().setTheme. That name is the problem. Upper snake case in Java signals a static final constant, but this value is a mutable local chosen at runtime. A reader could easily go hunting for a class-level constant that does not exist.

I will rename it to customProgressAlertTheme at its declaration, in all four branch assignments, and at the single use in the dialog builder. It stays a local. Promoting it to a field or a real constant would be wrong, because it depends on the preference read each time the activity is created. I considered declaring it final. Definite assignment in every branch would allow that, but it adds nothing for a rename whose only goal is readability, so I leave the declaration otherwise as it is.

The sort code has the same kind of issue. On SDK_INT below N, the fallback Collections.sort calls use lambdas with parameters obj1 and obj2. The ascending branch compares fromDate(obj1) to fromDate(obj2). The from-date branch compares fromDate(obj2) to fromDate(obj1) to get descending order, mirroring the reversed() comparator used on N and above. I will rename these to first and second. The one real risk here is accidentally flipping the order. The ascending lambda must stay fromDate(first).compareTo(fromDate(second)), and the descending one must stay fromDate(second).compareTo(fromDate(first)).

Nothing outside this file should reference these names, since both are locals or lambda parameters, so no other changes are needed. A test, or a quick manual check, should confirm two things. First, each THEME_ID value, including 0 and an out-of-range value, still produces the matching activity theme and progress dialog style. Second, on a pre-N device or emulator, both sort options keep their current direction: ascending by from date in the first branch and descending in the sort-by-from-date branch, matching what the N-and-above path produces.